When files or folders are dropped onto the panel, files whose extension is in upper or mixed case (for example "photo.JPG") are silently ignored, while "photo.jpg" is accepted. Extension matching should ignore case, so that the same file type is accepted however its name happens to be capitalised.

In DNDTransferHandler, both places that filter dropped files split the absolute path on dots, take the last piece as the extension and check it with pattenList.contains. That check is an exact string match, so a dropped "a.JPG" is rejected even though "jpg" is in the list. The comment in the directory-walking branch even describes this case-sensitive behaviour. I'll lowercase the extension with toLowerCase(Locale.ROOT) before the lookup in both places: in the loop over directory contents and in the branch for individually dropped files. I'll also update the comment. Using Locale.ROOT keeps "I" from turning into a dotless i under a Turkish default locale.

Lowercasing only the extension, rather than switching to a case-insensitive comparison loop, keeps the List.contains call as it is. It probably relies on pattenList already holding lowercase entries, which I still need to check where the list is built. A test should drop "a.JPG", "a.jpg" and "a.Jpg" and expect all three to be kept, and should confirm that an extension not in the list is still skipped.